Every ad adapter, interstitial and native, casts the result of `getListener()` to `MatrixInterstitialAdListener` or `MatrixNativeAdListener` before it calls `onAdLoaded` or `onAdFailedToLoad`. These casts are noisy. They also duplicate type knowledge that belongs in the base classes and could fail at runtime if the listener type ever drifts. The adapters should call the listener directly, with no casts.

In `DUInterstitialCalreVel`, three call sites use `((MatrixInterstitialAdListener) getListener())`: the `NumberFormatException` path when parsing `adUnitId`, `onAdFail(int i)`, and `onAdReceive()`. Each forwards to `onAdFailedToLoad` or `onAdLoaded`. The same pattern appears in `SMAXInterstitialCalreVel`, `DUNativeCalreVel` and `SMAXNativeCalreVel`. The casts are probably there because `getListener()` on `GenericInterstitialAd` and `GenericNativeAd` returns a broader listener type. The cleaner fix is to have the base class's getter return the specific listener type, through a narrower return type or generics. That is better than leaving casts spread across every adapter.

I still need to check how the base classes declare `getListener()` and the stored listener field, and that those types expose `onAdLoaded` and `onAdFailedToLoad` with these signatures. Otherwise these call sites won't compile. The null checks stay as they are, so a missing listener is still skipped. Arguments such as `channel`, the error message and the error code are passed exactly as before. A test should confirm that a registered listener still receives load success and failure callbacks with the same arguments.